Connecting keeps re-querying the wallet's Sentinel balance and subscriptions, even when they were checked moments ago. The readiness cache should be able to report whether either check is still recent for a given wallet, so that callers can skip those network round-trips.

ConnectionReadinessCache already holds the wallet address and the times when sessions, subscriptions and the Sentinel balance were last verified. Nothing on it answers the plain question "is this still current for this wallet?" So each caller either compares the fields itself or ignores the cache and goes back to the network. I want two small predicates on the cache, one for the balance and one for subscriptions. Each takes the wallet address and the current time. Putting the time in as an argument keeps the cache free of a clock and makes it easy to test.

Each check needs three conditions. The stored wallet must equal the one asked about, compared null-safely with Intrinsics.areEqual. The timestamp must be above zero, because zero means never verified. The age must be under 60000 ms. The bound is strict, so exactly one minute counts as stale. A cache built with the mask bit clearing walletAddress to null should report nothing as fresh for a real wallet. Tests should cover a mismatched wallet, a zero timestamp, 59999 versus 60000 ms, and a null wallet. The view model callers still need a look so that they consult these checks.